The error states that drive our snackbars expose their optional button text as `actionText`, while every screen's comments and local variables call it a label. The property is becoming `actionLabel`, and every screen that reads it must follow so the code stays consistent and compiles.

In this fragment, two observers build snackbars from an error state. The balance failure uses `LENGTH_SHORT` and hides both shimmers. The price-loading error uses `LENGTH_INDEFINITE`. Each reads `it.actionText`. When that is non-null, it adds an action whose click invokes `it.callback`. When it is null, the snackbar only shows the message. The shared state type's property is being renamed to `actionLabel`, so these two reads have to move to the new name. Otherwise the file stops compiling. I am making a straight rename rather than keeping a deprecated `actionText` alias, because an alias would leave two names for one value, which is the inconsistency this work removes.

Behaviour stays the same. Durations, the null check and the callback wiring are untouched, and only the property name changes. Many other screens read the same property, so I need to search the whole project for any remaining `actionText` reads. That includes call sites where the null check is updated but the value passed to `setAction` might still use the old name. A test should check that a state with a label gives a snackbar whose action runs the callback, and that a state without a label gives no action.